The screens reach the ad library through two different entry points for the same back-press interstitial, and the header animation helper is called under several different names depending on the screen. Every screen, the main screen included, should use one ad entry point and one header-animation call, so behaviour stays consistent and the duplicate entry point can go away.

Right now the main activity's onBackPressed calls AdHelper.getInstance(this).showInterstitialAd with R.mipmap.ad_ic_launcher and a callback that runs finish(). It does not call super, so the screen closes only when that callback fires. The back icon routes through onBackPressed too, so both back paths go through AdHelper, while the buttons already use AdManager. The other screens do the same with AdHelper.showInterstitial, so the library is reached through two classes and two method names. The header animation has the same spread: here it is Globals.setupHeaderAnimation, and other screens use setHeaderAnimation or startHeaderAnimation, all with the value 4.

I'll point the main activity's back handler at AdManager.showInterstitialAd, drop the AdHelper import, and call one header-animation method in Globals that every screen shares. I'm keeping the per-screen callback rather than calling super, because finishing inside callbackCall is the existing contract. The comment about innerClickCount versus mainClickCount still needs checking against AdManager. If AdManager never invokes the callback, back does nothing, so a test should confirm that pressing back, or tapping the back icon, ends in finish() once the callback runs. Every other caller of AdHelper and the old animation names needs the same change.